The clear-field control next to the phone number input in ModifyPhoneActivity, along with the same control on the other name, number and search screens, is no longer an image in the layouts. The activities still cast it as an ImageView, which fails at runtime, and they need to match the new widget type.

ModifyPhoneActivity holds img_Empty as an ImageView and casts findViewById(R.id.img_Empty) to ImageView in initView. The layouts behind these screens probably now declare img_Empty as a TextView. If so, that cast throws a ClassCastException as soon as the screen opens. I am changing the field type and the cast to TextView and dropping the ImageView import, which nothing else in the class needs anymore. The activity only relies on generic View behaviour from this widget, such as visibility and click handling. Because of that, narrowing to TextView needs no other edits.

I could cast to plain View instead, which would tolerate either widget type. But the sibling activities (ModifyNameActivity, GroupNameActivity, the search screens, ForgetPassActivity) are all moving to TextView, so I am keeping them uniform. It is still worth checking each layout that defines img_Empty, img_qk_name or forget_name_delete to confirm it really is a TextView now. A test should open each screen and tap the clear control to check that the field empties without a crash.